The bonus items the hero picks up carry over from one stage into the next, so a new stage starts with items already counted. Each stage should count its bonus items from zero. Losing a life and restarting within the same stage should keep them.

Hero.reset() readies the hero for both a stage start and a restart after a lost life. It sets hp to 3 and the animation, but it never touches bonusItems, so the count simply accumulates across stages. I could clear the count in reset() unconditionally, but that would also wipe it when a life is lost. The controller already has a reloading flag, which probably marks a restart within the same stage. So reset() should zero bonusItems only when controller.reloading is false, and the doc comment should say that bonus items count from a stage's start. Whether that flag really is set on a death reload still needs a check.

The HeroTest cases should pin down both sides. In the death test, I set bonusItems to 1, drop hp to 0 and run a frame. The count should still be 1 while lifeCount becomes 2 and hp returns to 3. In the stage-clear test, I give the hero a bonus item and finish the stage. Then stage.setState(2) should leave bonusItems at 0.

The GameCanvasTest hold durations are probably affected by the timing change too, and they may need longer waits.